When the synchronisation cleans out today's local inscriptions, it decides which rows to delete by looking up each one in the "importon" query. The value it looks up comes from the wrong file, so the wrong local rows may be deleted or kept. Each local inscription should be checked by its own key.

In the loop over `andro_inscriptions`, the code reads every local inscription dated `dateSys()`. For each one it searches the `importon` query on `a0cleunik` and calls `hSupprime` on the local record when nothing is found. The value it searches with is `androhf_inscriptionsa.a0cleunik`, which is the server-side file, not the record the loop just read. So the key being compared is probably whatever the server file's buffer still holds. The keep-or-delete decision then has nothing to do with the current local row. In practice every local row is probably deleted, or every one kept.

The fix is to take the search value from `andro_inscriptions.a0cleunik`, so each local record is matched against the imported set by its own key. The rest of the loop stays as it is. I still need to check that `importon` actually contains `a0cleunik` values comparable to the local key.

A test should pin this down. It should put some of today's inscriptions on the server and some only locally, run the synchronisation, and check that only the local rows missing from the import are deleted.